The text-editing fragment for the canvas does not work as a normal androidx Fragment. Its lifecycle overrides and its calls for the host activity, arguments, visibility and string resources use short, unclear names instead of the standard Fragment API. So the class does not build against the library, or its hooks never run. The fragment should respond to the usual lifecycle: set up, focus the text field on resume, and free font resources on destroy. Tapping OK with empty text should still show the "enter text" toast, and hosting it in a plain FragmentActivity should just work.

Right now the fragment overrides methods called A0, G0, L0, O0 and b1, each with @Override and each calling super under the same name. It gets its host through K(), its arguments through P(), its visibility through y0(), and a string through k0(). None of these names match what androidx Fragment exposes. By position and body they clearly mean the standard hooks. A0 takes a Bundle and shows the soft keyboard, so it is onActivityCreated. G0 takes savedInstanceState, so it is onCreate. L0 nulls out fontAdapter.fonts before calling super, so it is onDestroy. O0 is an empty pass-through, so it is onDetach. b1 calls editText.requestFocus(), so it is onResume. K() is getActivity(), P() is getArguments(), y0() is isVisible(), and k0(int) is getString(int).

The cause is only the naming. The logic in each body is already what I want. So the fix is to rename each override and each call to its real Fragment API name and leave the behaviour alone. The other option would be to keep the odd names and add thin wrappers that forward to them. I don't want that, because @Override on names the superclass doesn't declare would still break the build, and the extra layer would hide intent. I'll also rename onCreateView's container parameter to parent. That is purely cosmetic and only affects the inflate call.

There are a few edge cases to keep in mind. The arguments bundle still has to be non-null, since textData is assigned only inside that branch and the listeners dereference it. The existing comment already says so, and I'm not changing that contract. In the OK handler, the lazy fallback that sets activity when it is null now uses getActivity(). The refusal condition stays the same: an empty string, or "Preview Text" compared case-insensitively. The keyboard code in onActivityCreated keeps its isVisible() guard exactly as written. Whether that guard is ever true at that point in the lifecycle is worth a separate look, but it is not part of this rename.

Other files need care too. The test setup needs Robolectric and androidx fragment on the test classpath, which probably means build-file changes. Any code that hosts this fragment or calls those short names directly should be checked and renamed to match.

A Robolectric test should host the fragment in a bare FragmentActivity using commitNow, with an empty arguments bundle and a confirm listener. First it should tap OK with no text and assert that nothing is confirmed and that the latest toast reads canvas_text_enter_text. Then it should type "Hello", pick a colour, alignment and font, tap OK, and assert that the confirmed TextData carries that text, colour, alignment and font name. A separate check that TextData round-trips through Java serialisation with its paint and matrix intact is a cheap guard for the saved-state path.